The bottom toolbar's multi-window button needs to show how many windows are open. Today the count is not shown on it at all. Once the toolbar is attached, the count should appear right away, not only after the next tab is opened or closed, and it should stay current after that.

TabManager already keeps one WindowCountListener, set through setWindowCountListener, and probably calls it whenever a tab is added or closed. The new ToolbarView implements WindowCountListener and writes the count onto the multi_window_button CountButton. If I only register the toolbar as the listener, the button stays blank until the first change fires. So the initial value would be missing at startup, with one tab already open. To fix this, I'm adding a setToolbar(ToolbarView) method. It registers the toolbar as the listener and then calls windowCountChange(tabs.size()) at once.

This approach keeps the "register, then sync" pair in one place, instead of relying on each caller to remember both steps. Since there is only one listener slot, setToolbar replaces any earlier listener. I still need to check that nothing else depends on that slot. I also need to check that the toolbar's child views are inflated before setToolbar runs, because findViewById would otherwise return null. A test should confirm that the button shows the current tab count right after setToolbar, and that the count updates after addTab and closeTab.